The member list field in the single-conversation info fragment is misspelled as memberReclerView, although the layout ID it binds to is memberRecyclerView. The typo makes the code harder to search and read. If the view is missing or has the wrong type, the binding error also names the misspelled field. Rename it so the field and its messages match the view ID.

The fragment declares a RecyclerView field named memberReclerView, bound with @BindView(R.id.memberRecyclerView). In showConversation it sets a horizontal LinearLayoutManager on that field and attaches a BaseQuickAdapter built from a single-item list holding the conversation target's UserInfo. The only problem is the spelling. Behaviour is correct, but the name does not match the resource ID, so a search for "memberRecyclerView" misses the field.

I am renaming the field to memberRecyclerView and updating both uses in showConversation. The generated-style SingleConversationInfoFragment_ViewBinding assigns target.memberReclerView directly by name, so it has to change too, or it will not compile. That covers the findRequiredViewAsType call, the "field '...'" text in its error message, and the nulling in unbind. Other classes in the project may still reference the old name and need a look. No test targets this rename. A successful compile, and the fragment still showing the single member row, confirms it.